The gift card landing screen's two network calls, one loading the redeem guides and one checking a card balance, are chained with one-letter method names (`.g`, `.e`). A reader cannot tell which call picks the worker thread and which one subscribes. The repository now returns RxJava `Single` values, so these chains should use the standard, self-describing operator names. Behaviour must stay exactly the same: same threads, same callbacks, same disposal.

Both requests in the fragment follow the same pattern. The repository call (`fetchRedeemGuides()` or `fetchCardDetails(checkBalanceReqModel)`) is followed by `.g(scheduler.io())`, which moves the work onto the io scheduler, and then by a `map`. The guides `map` keeps `it.data`. The balance `map` falls back to `GiftCardBalanceModel(it.message)` when `data` is null. The result passes through `androidx.room.h.b(scheduler, request)`, which probably applies the observe-side scheduler. Then `.e(success, error)` attaches the two callbacks, and `ch.qos.logback.core.net.ssl.d.c` adds the result to `compositeDisposable`. The repository interface now returns `io.reactivex.Single`, and the sibling view models for wallet and main and the fragments for categories and clip are being rewritten the same way. So `.g` becomes `subscribeOn` and `.e` becomes `subscribe`, keeping the argument order of success then error.

I am deliberately leaving the wrappers `h.b` and `d.c` alone. Their names are unclear, but they are shared helpers, and renaming them belongs in a separate change. The order of statements stays as it is. In particular, `gcModelLiveData` and `gcBalanceModel` are still assigned before the request starts, so a recreated view does not fire a second call.

A test should pin down four things:
- the guides request subscribes on the io scheduler;
- a successful response delivers `data` to the success callback;
- a balance response with null data delivers a model built from the message;
- errors reach the second callback, and the disposable ends up in the composite.